The shared certificate type that covers both X.509 certificates and attribute certificates is currently called Certificate2. That name says nothing about its role. It reads like a version number, and it sits awkwardly next to Certificate3 and SignedDocument2. Anyone reading a signature such as addTimestamp or extractCertificateAttributes has to look the type up to see what it accepts.

I want this common type to be known as CertificateBase throughout the signing code, including the public SignedDocument2 API that callers implement and call. Behaviour must stay exactly the same.

In SignedData, Certificate2 appears wherever a certificate of either kind is handled. It is the parameter type of addTimestamp(tsaCert, atsTag) and of the static extractCertificateAttributes. It is the local type for whatever certificates.getCertificate(i) or certificateSet.getCertificate(i) returns inside the digest loops and the filtering loops. It is also the element type of the array passed to SigningCertificateV2. The filtering loops then narrow with instanceof Certificate3 for X.509 and instanceof AltCertificateParser for attribute certificates. That fits Certificate2 being the common supertype, which is probably the case. The cast from Certificate3 to Certificate2 in SignUnit points the same way. The problem is only the name: nothing in it tells a reader that this is the base of both kinds.

Java has no type alias. A deprecated subclass or a wrapper kept under the old name would not help. CertificateSet.getCertificate and SignedDocument2.addTimestamp have to expose one concrete type, and overrides must match the interface signature exactly. So I rename the type everywhere in one go rather than adding a second name beside the first. SignedDocument2 and every implementer have to agree in the same step: SignedData, TiffSignedDocument, PdfSignatureData and SignablePdf. So do the places that store or pass the type around: CertificateSet's list and accessors, CertStatus, CertStatusRequest, SignablePdf's pendingCertificates, CertSignReqResource's chain list, and SignUnit's abstract checkCertificate. I still need to check that the SigningCertificateV2 constructor, and PdfDocument's addDocumentTimestamp and addValidationInfo, accept the renamed array type.

Nothing about the logic should move. The digest comparisons over getEncoded(), the instanceof checks that split X.509 from attribute certificates, and the null guard in addTimestamp all stay as they are. The Javadoc references need care, because an unchanged type name in them would not break compilation but would leave dangling links. These are the @see on addTimestamp in SignedData and the {@link #checkCertificate(...)} in SignUnit. I update them along with the code.

The main check is that the whole project compiles against the renamed type with no leftover references. After that, a test should confirm three things. addTimestamp on SignedData still adds a certificate that is missing and leaves the set alone otherwise. CertificateSet still returns certificates in insertion order. The X.509 filter and the attribute-certificate filter still return only their own kind from a mixed set. Existing tests around timestamps and certificate chains should pass unchanged, since only the type name differs.